The ledger input screen is hard to read and maintain. The rows it builds for title, department or region, time and each configured column are held in variables named view1, view2 and view3. Text-watcher and spinner callbacks use i, i1 and i2 as parameter names. The action dialog's cancel is checked against a bare -1. Anyone changing the row layout or the range checks has to work out from context what each name means. I want these names to say what they hold, and the cancel check should read as cancel. The screen must behave exactly as it does now.

The method that fills viewgroup builds the form in two phases. For a new record (recordid null or empty) it inflates item_input_various header rows: a title row, then a department or region row depending on applicationType, then a time row. After that it loops over columnList and inflates one row per column. Which layout it uses depends on item.type: item_input_big_text for 6, item_input_attach for 7, item_input_various otherwise. All these rows live in locals called view1, view2 and view3. view2 is even declared three times, once in each applicationType branch and again for the time row after them. That compiles only because the branch declarations go out of scope, and it makes the time-row comment hard to match to the code.

The cause is naming, not logic. I rename each local after the row it holds: titleRow, deptRow, regionRow, timeRow, and columnRow for the per-column row. initAttachs also takes the column row, so its parameter becomes columnRow as well. The comments about child positions already describe rows by role ("the time row", "child n of viewgroup holds column n - index"), so the new names line up with them. I leave index, n and every addView call where they are. onClick, refreshInputData and attachFiles depend on the order of children, so I change nothing that could move a child.

For the anonymous TextWatcher implementations I use the parameter names of the Android interface. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The bodies are empty, so nothing reads these parameters. Only the afterTextChanged logic that colours out-of-range values does any work, and I leave it as it is. In initInputSpinner, onItemSelected becomes parent, view, position, id, and the lookup datas[i] becomes datas[position]. That is the one rename that touches a read, so the lookup still has to refer to the same argument. The callback's own view parameter still holds the selected TextView whose colour changes.

The cancel check in showInputActionDialog compares action against -1. I could keep the literal and add a comment. A named constant on LegerInputActionSelectDialog is better, because the meaning then sits with the dialog that produces the value. The check becomes LegerInputActionSelectDialog.NONE, and I update the Javadoc to say "Action NONE is cancel". I still need to look at the dialog and confirm that NONE exists there and equals -1, which is the value it passes for cancel. Otherwise the early return would stop firing.

Neighbouring ledger screens get the same treatment so the package reads alike. The permission input screen uses RESULT_OK and InputType.TYPE_CLASS_TEXT in place of -1 and 1. Several screens replace callback parameters like bundle, z, i and size2 with descriptive names. Those edits are independent of this file. The only real cross-file dependency here is the NONE constant.

The intent is no behaviour change, so tests should pin down behaviour, not names. For a new record with applicationType 1 or 2, the time row must be child 2; with neither, it must be child 1. Column n must sit at child index + n, and a type 7 column must register its attachment list under that same key. A spinner whose selected option is not in rangevalue must still turn red. Choosing cancel in the action dialog must return without acting. If those hold, the renames are purely cosmetic.